When loading more goods in the president's add-goods list fails, the page counter has already advanced. The next load-more then skips a page, and a refresh may request the wrong page. The page counter should only move forward after a page has actually loaded.

Right now the load-more branch increments currentPage before calling getVillageGoodsList. The request then goes out with that already-bumped value. If the network call fails or returns an error, complete is never reached, but currentPage has still moved. The next scroll asks for the page after the one that never arrived, so items go missing from goodsList.

I'd rather not decrement on failure. There may be several failure paths in the listener, and a rollback is easy to miss. Instead I'll work out the target page inside getVillageGoodsList. When xListViewFlag is 102 it is currentPage + 1, otherwise it is currentPage. The request captures that value in a final local, and currentPage is set to it only inside complete. Refresh (100) and the other flag keep using currentPage unchanged.

A test should simulate a failed load-more and then retry it. It should assert that the retry requests the same page number and that the counter advances only once after a success.